In the submit screen's handling of the multi-image picker result, the temporary list of newly picked photos is named `headPortraitList`. That name suggests a profile picture, not general attachments, so it misleads anyone reading or maintaining this code. The variable should carry a name that matches what it holds, and behavior should stay exactly as it is.

When the multi-image picker returns, the code reads the `MultiImageSelectorActivity.EXTRA_RESULT` string list, wraps each path in a `PhotoModel` with `true`, and collects these in a local list called `headPortraitList`. It then appends that list to `selectedPhotoList`, as the comment notes the picker returns only new picks. If the selection is non-empty it sets `editTextSpeek` to six minimum lines, and it then clears `voiceUrl` either way. Nothing here concerns a head portrait. The name is probably a leftover from code that handled an avatar, and it hints at a different purpose than the real one.

I am renaming the local to `photoList` in its declaration, its use inside the loop, and the `addAll` call. The variable is local, so nothing outside this block needs to change. Behavior is identical, and no new test is needed beyond checking that the file still compiles.